On the change-password screen, pressing Next on the old-password field with fewer than 8 characters shows the missing-fields toast but still moves focus on. The other way round, a valid 8+ character entry does not advance. The user should stay on the field when it is too short and move on when it is long enough.

In the editor action listener, a Next action with an old password shorter than 8 characters shows R.string.missing_fields and returns false. An old password of 8 or more returns true. The return value of onEditorAction tells Android whether the listener consumed the action. Returning false lets the default Next handling move focus, and returning true keeps focus where it is. So the two branches are inverted: the short case moves the user along despite the toast, and the long case traps them. The fix is to swap the returns, true for under 8 and false otherwise, and update the comment to say the field keeps focus.

The boundary does not change: 7 characters fail and 8 pass, because the check is still length() < 8. Non-Next actions still return false. Submitting still does not repeat this length check, so that gap stays as it is and is out of scope for now. A test should press Next with 7 characters and assert that focus stays on mOldPassword and the toast appears. With 8 characters, it should assert that focus advances.